The auto-credential handler reads the "auto-add-credentials" policy list through a plist library whose types and methods have unclear one-letter names. The policy code is moving to the com.dd.plist API, so this handler must read the same entries through that API and still produce the same set of provider ids.

Today the handler takes the "auto-add-credentials" array from the policy as elements of type i. It casts each one to g and looks up "capability" and "cpid" with g.a(key). It casts the capability to k and calls toString on it, and casts the cpid to h and calls f() to get an int. If the capability is in CAPABILITIES, the cpid goes into a HashSet. The policy class is moving its dictionaries, arrays and override interface to NSDictionary, NSArray and NSObject. Its getValueArray will probably hand back NSObject[], so the old types no longer line up.

I am keeping the logic the same and only swapping types. Each entry becomes an NSDictionary read with objectForKey. The capability becomes an NSString and the cpid an NSNumber read with intValue(). The documented behaviour stays: a null array gives an empty set, other capabilities are skipped, and duplicate cpids collapse in the set. The casts still assume well-formed entries, as they do now. A test should feed a policy with mixed capabilities and a repeated cpid, then check that only the matching ids come back, each once.